Two plugin calls never answer JavaScript properly. Registering push handlers through PushPlugin's "register" action reports failure, even though the handlers are stored. Asking SocialPlugin for user info on a platform with no account (such as Sina) gets no reply at all. Both should reply, so callers in the web page are not left waiting.

PushPlugin's execute stores tokenHandler and pushHandler for "register", then sets retCode to false. Cordova treats that as an unknown action, so the page sees an error even though the handlers were stored. I will return true exactly when the action is "register". That keeps the existing structure and does not accept actions the plugin does not handle. In SocialPlugin, onCancel and onError only print, and the comment above them admits that a pending getUserInfoWithType call then never gets a reply. Both should call callbackContext.error: "cancel" for a cancel, and the throwable's message for an error. The message surfaced for a missing Sina account probably comes from code elsewhere that needs a look.

In the test, I will assert that exec for "register" returns true. After the Wechat lookup, I will request "sina" and pin the reply to the JSON string "No account on SinaWeibo", so a silent hang shows up as a failure.